Toggling voice mode off and straight back on, before the stopped VoiceService has actually been destroyed, leaves no service running. The ongoing "正在语音房中" notification disappears even though voice mode is on. Turning the mode back on should always bring up a running foreground service.

The static `me` points to the running instance. It is set in onCreate and cleared only in onDestroy. `set` updates that instance, and it starts a new service only when `me` is null. When the mode is cleared, `quit` stops foreground and calls stopSelf, but `me` keeps pointing at that instance until onDestroy runs. If the mode comes back on in that window, `set` finds `me` non-null and just updates a service that is already going away. Then onDestroy clears `me` and nothing is left running.

I want `quit` to clear `me`, but only when `me == this`. That way a newer instance created in the meantime is not wiped out, and onDestroy's clearing stays harmless. `on()` then reports false as soon as an instance quits. The doc comments on `me` and `on()` need updating to match.

The test pins down this order: mode on, start, off, on, start a second service, then destroy the first one. After that, `on()` must still be true and the new service must show the voice-room notification text. That destroy step checks that onDestroy of the old instance does not clear the new one, which probably depends on a similar guard there and still needs a look.